The Google sign-in and sign-out code on the login screen is very hard to read and maintain. It refers to the sign-in client, options, results, tasks, listeners and account fields through short, meaningless names. This makes it hard to tell what the code does, for example that the silent sign-in path actually signs out, or which account fields reach the login call. The code should read in terms of the Google sign-in and task concepts it actually uses, with exactly the same runtime behavior. That way future fixes to the login flow can be made with confidence.

Today the login activity keeps its Google client in a field whose type is an opaque class name. The activity builds it from default sign-in options with the email scope added, then checks the options for null. To start sign-in, it calls silentSignIn first and then picks an intent by indexing a table with the client's implementation value minus one. The first case sets the APPAUTH_SIGN_IN action, the second leaves the intent alone, and everything else sets NO_IMPL. In onActivityResult, request code 7 turns the returned intent into a result. A successful status with a non-null account becomes a completed task; anything else becomes a failed task built from the status. A failed task only clears the loading flag. A successful one pulls the id, display name, given name, family name, photo and email off the account. The id and photo fall back to empty strings, while the other fields throw through Intrinsics.throwNpe when null.

None of that is visible from the code itself. Members like client.a, c_4, account.f and account.l, and calls like task.a() and taskImpl.b(), hide what is happening. The method called silentSignIn is the clearest example. It signs out, attaches a no-op listener on the main-thread executor, and ties that listener to the activity's lifetime through a "TaskOnStopCallback" entry on the lifecycle fragment. The only fix needed is readable naming: GoogleSignInClient, GoogleSignInOptions.Builder, SignInHelper, Task, TaskImpl, CompletionListener, LifecycleFragment, ApiException, and account fields such as displayName, givenName and email.

I am deliberately keeping this a rename in place rather than reshaping the code. The readable names invite rewrites, for example asking the client for its sign-in intent directly, or using an add-listener call that takes the activity instead of wiring up the stop callback by hand. Doing that now would mix a behavioral change into what should be a readability change. I would also have to re-verify that the higher-level calls register the listener and flush it the same way. So the switch on the implementation table, the manual listenerQueue add, the getCallbackOrNull lookup with a fallback to a new OnStopCallback, and the final flushIfComplete all stay exactly as they are, just named.

The edge cases are about preserving semantics through the rename. The catch clause has to name the same exception type that getResult is asked to throw, or failed sign-ins would escape the try. The completed-task path must still call setResult before anything reads the task. The failure path must still build its exception from the same status object. The minus-one indexing and the fallthrough to NO_IMPL stay untouched. The null checks that throw on a missing display name, given name, family name or email also stay; this change does not alter that behavior.

Other code has to move in step. GoogleSignOutListener must implement OnCompleteListener<Void> with an onComplete(Task<Void>) method, since the CompletionListener is built with it. The library-side classes must expose the names I reference, such as context, signInOptions, signInImplementation(), listenerQueue, SWITCH_MAP and LOGGER. That probably comes with the same set of renames, but it still needs a look across the project so that nothing else holds the old names.

For tests, compiling is the first check. Behaviorally, I would pin down several things. A request code 7 result with a failing status clears the loading state and does not log in. A success forwards the account fields, with empty strings for a missing id or photo. Calling silentSignIn issues a sign-out and registers exactly one completion listener against the activity's stop callback.